The application's startup code builds its main database through unclear, oddly named calls such as transient_.Hello and default__3 instead of the standard Room builder, which makes it hard to read and maintain. Database setup should use plain, recognizable Room calls and register the configuration holder under a clearer name.

In onCreate the ConfigHolder block builds the "mycodedb" database through androidx.room.transient_.Hello. It passes the context, then the name, then the MyDatabase class, applies a further Hello call with ConfigHolder.defaultConfig, and calls default__3 before getMyDao. It then assigns the holder to CodeUtils.configHolder. Nobody can tell what Hello or default__3 do, so I want the normal Room.databaseBuilder(context, MyDatabase::class.java, "mycodedb").build(). That builder takes the class before the name, so the argument order changes. ComponentFactory is moving to the same builder for MyColorDatabase, so both databases end up set up the same way.

The unclear Hello(ConfigHolder.defaultConfig) step has no obvious builder equivalent. I am dropping it, but I still need to check what defaultConfig held so that no needed setting, such as a migration or callback, is lost. CodeUtils now exposes repo instead of configHolder, so every reader of that field has to be updated. A test should check that the DAO from getMyDao opens the "mycodedb" database and that CodeUtils.repo is set after startup.